The uploader header screen's fragment calls its libraries through short, unclear names (`h_2` as the stream type, `o.a` for an accessibility call, `com.c.a.b.a_2.a` for click streams). These do not match the libraries' public APIs, so the code is hard to read and review, and it is hard to build against the real libraries. The fragment should use the libraries' proper public names. The pause/resume button should behave exactly as it does today.

Today the fragment imports `io.reactivex.h_2` and `android.support.v4.view.o`. `pauseResumeClicks` and `pauseResumeWrapperClicks` return `h_2<Object>` built from `com.c.a.b.a_2.a(...)` on the icon and on its wrapper. After setting the wrapper's content description from the paused flag, the code calls `o.a(mUIPauseResumeButton, 4)`. From how they are used, these are RxJava's `Observable`, RxBinding's `RxView.clicks`, and support `ViewCompat.setImportantForAccessibility`. I'm swapping each one for that readable public name. I keep the literal 4, and I keep the icon as the target and the wrapper as the holder of the description, so accessibility behaviour does not move. Switching 4 to a named constant could come later; it isn't needed here.

The return types belong to the view interface in `UploaderContract`, so it has to change with the fragment. Its methods become `Observable<Object>`. Its `Presenter` now extends the base2 `Presenter<View2>` in place of the old `ScreenPresenter`, which lines it up with `BaseFragment<UploaderContract.Presenter>`. The settings contract and the Butter Knife binding get the same renaming. Other callers of the old names, such as the presenter that subscribes on the UI scheduler, probably need the same update and still need a look. A test should check three things: a tap on either the icon or the wrapper emits one item on its stream, the content description follows the paused flag, and the icon's important-for-accessibility value is 4 after each update.